The view-model factories, SystemMessageViewModel_Factory among them, are typed against the unclearly named xf.f_2 interface. They wrap incoming providers with g_2.a. Nobody reading them can tell what contract they fulfil, and they do not plug cleanly into standard Dagger wiring. They should present themselves as ordinary Dagger factories, typed to the view model they produce, while their public create signatures keep working for existing callers.

Right now SystemMessageViewModel_Factory implements xf.f_2 and stores repoProvider and parseRepoProvider as xf.f_2. The javax.inject.Provider overload of create converts its arguments through g_2.a. It is unclear what those names are meant to be, so the class says nothing about what it produces. I want it to implement Factory<SystemMessageViewModel>, keep its fields as dagger.internal.Provider, and adapt javax providers with Providers.asDaggerProvider. Both create overloads stay, so callers passing javax providers are unaffected. Callers passing the old f_2 type must move to dagger.internal.Provider. I spell dagger.internal.Provider out in full because javax.inject.Provider is already imported under the simple name and the two would clash.

This file only gains the Providers import. I still need to check that Factory resolves here, since the sibling factories import dagger.internal.Factory explicitly. The same conversion applies to UserInfoViewModel_Factory, AccountLinkViewModel_Factory, LoginViewModel_Factory, SettingsViewModel_Factory, SignPasswordSettingsModel_Factory and the other factories, so nothing is left referencing f_2 or g_2. The fields stay raw-typed, so I should confirm the get() body still compiles with the casts it needs. A test should build the factory through the javax overload and confirm that get() returns a fresh SystemMessageViewModel built from the supplied repositories.